The sleep "about" screen wires its toolbar back button to CancelClickListener2, a name that does not say what the listener does and that other code also uses under unrelated meanings. The screen should use the clearer, shared click-handling class so navigation reads plainly and stays consistent across screens.

In SleepAboutActivity.init, the toolbar navigation listener is built as CancelClickListener2(this, 8). The activity and the integer 8 are passed, and the 8 probably selects the action to route to, which here is the back navigation. The name CancelClickListener2 is unclear. Another file also has an unrelated type named components.CancelClickListener2 as a parameter, which adds to the confusion. The class behind this import in com.transsion.common.view is being renamed to ClickRouter, so this call site has to follow. I swap the import and the constructor call and keep the same arguments. I do not refactor this into an inline lambda, because that would copy routing logic that other screens share.

Every other place that imports the old name needs the same swap, and the whole project still needs a search to find them. Any test should confirm that tapping the toolbar's navigation icon still triggers the same action for code 8 as before.